Several callback kinds handled by DispatchFunction still throw UnsupportedOperationException when invoked: 4, 6, 8, 9, 10, 15 and 28. Any screen that builds one of these callbacks crashes as soon as it runs. These include the home and work source-setup checks, the flashlight launch from the features screen, and a few small value callbacks. Each kind should do its real job: answer the source-setup questions, accept its value, report connection state, scale the float, or open the flashlight screen. The other dispatcher classes need the same treatment so no callback path throws.

Today `invoke` in DispatchFunction handles most kinds, but 4, 6, 8, 9, 10, 15 and 28 throw. Their messages say nothing constructs them and that types such as SourceTag, SourceSetup and FlashlightActivity were unavailable. Those types are now part of the build, so the branches can be written for real. Kinds 5 and 7 already check the `source_home_address` and `source_work_address` keys in the argument map. The comment above them says 6 mirrors 4 for the work source, so 4 and 6 should read the `source` entry.

For 4 and 6 I read `source` from the map with chained safe casts, `as? SourceTag as? SourceSetup`, and compare `setupKey` against "SETUP_SOURCE_HOME" or "SETUP_SOURCE_WORK". The existing comment states the edge case: a missing or non-SourceSetup value gives null, which differs from the key, so the result is true. I keep the hard `as Map<*, *>` cast, matching 5 and 7. I could key the result off the address keys as 5 and 7 do, but that would answer a different question. Kinds 8 and 15 only cast, to LongValue and ModuleHolder, and return Unit. Kind 9 casts to ConnectionState and always returns true. Kind 10 halves the float, so 0.8f gives 0.4f. It is unclear why that runs inside `ComposableRenderer.primaryImageHolder.run`, and I keep it that way rather than simplify. Kind 28 casts to Context and starts FlashlightActivity through ActivityNavigator.

The same cleanup reaches LambdaDispatcher, ClickDispatcher, SwitchInvoker, ClickListener3 and MultiCallbackAdapter. It covers the dialog dismiss, flashlight finish, palette listener, premium result and navigation-item selection. Tests should pin down five things. Kind 4 is false only for a SourceSetup whose key is "SETUP_SOURCE_HOME", and true for a missing source or another key. Kind 6 behaves the same way for the work key. Kind 10 maps 0.8f to 0.4f, and kind 9 returns true. Kind 28 should launch FlashlightActivity from the given context.